On the growth path screen, the path type list shows a selection marker, and the nodes below follow the selected type. When the list rebinds, for example on scrolling or refresh, the marker and the nodes jump back to the first type even after the user picked another. The user's choice should survive a rebind. Types that are not available should also stop responding to taps on recycled rows.

In PathTypeAdapter's bind method, position 0 is special-cased. On every bind of that position it shows ivSelect, takes over selectedIcon and re-shows that item's nodes. The click handler for available types calls onTypeClick, which updates the marker and nodes, but the adapter never records which position was chosen. So any later bind of position 0 overrides the user's selection. I'll keep a selectedPos field that starts at 0, so the first type is still the default. I'll set it from holder.getLayoutPosition() in the click listener before onTypeClick runs, and compare the bound position against it in place of the literal 0. That way the selected row is the one that reclaims selectedIcon and its nodes on rebind. Tracking the position is better than keeping the view, because views get recycled.

Recycling also affects clicks. A holder first bound to an available type keeps its listener when it is reused for an unavailable one, since nothing clears it. So for any typeState other than 1, I'll null the listener and mark ivTitle as not clickable. I should also check whether other rows hide ivSelect on bind, because a recycled view could still show a stale marker. A test should select a type other than the first, force a rebind, and check that the marker and nodes stay on that type. It should also check that a recycled unavailable row does nothing when tapped.